Several Podcast activity classes pass null and references through explicit casts that do nothing, such as `(CacheSource) null` for the adapter's cache source and `(Object) playlist` for the playlist equality check. This makes the code noisy and harder to read. The calls should read plainly, with no change in behaviour.

In this activity, the service-connection teardown and the later cleanup path both clear the adapter's cache source with `adapter.setCacheSource((CacheSource) null)`. The playlist handover compares playlists with `servicePlaylist.isEqualTo((Object) playlist)`. The casts are probably only needed if `setCacheSource` or `isEqualTo` has overloads that a bare null or a Playlist argument would make ambiguous, or send to a different method. I still need to check the declarations in PlaylistAdapter and Playlist. If `setCacheSource` has a single overload, a bare null resolves the same way. If `isEqualTo` takes Object, passing the Playlist directly binds to the same method, and the handover logic around `isSamePlaylist` keeps working exactly as before.

The same pattern appears in the sibling Podcast activities, so I am cleaning them all at once rather than only this class. That includes the `(String) null` arguments to `setRepeatMode` in one of them, which also need a check that the two-argument call is not overloaded. Nothing is restructured. A compile plus the existing playlist-handover behaviour is what to confirm. A test should pin down that an equal service playlist still skips index mapping, and that a different, non-matching playlist still returns early.